The home screen copy has two paging and visibility bugs. After the fragment resumes, the list is reloaded with page 1, but the next load-more asks for page 3, so page 2 never appears. The boutique ("fine") section, once hidden by an empty response, stays hidden even when later responses carry items again. Both should behave like a pull-to-refresh: after a reload, load-more continues with page 2, and the section reappears whenever there is content. While fixing this, the fragment's cryptic calls (event bus, toasts, config, preferences, reload) should read as what they do.

Today `onResume` sets `pageState = 2` and calls `vm.C()`, which reloads the home list. Its comment says a load-more after every resume starts from page 3. The pull-to-refresh path does the same reload but sets `pageState = 1` and clears `handpickAdapter.items`. The load-more listener probably increments `pageState` before it requests a page. After a resume, then, the list holds page 1 and the next request skips page 2. The fix is to set `pageState = 1` in `onResume` too, so both reload paths leave the same state. I'll keep the refresh path's bookkeeping of `recordCount` untouched.

The second bug is in the `boutiqueComicBook` handling inside the `b_3` observer. An empty list sets `tvFine` and `rvFine` to GONE. A non-empty list refills `fineAdapter` but never sets either view back to VISIBLE. So one empty response hides the section for good. I'll set both views VISIBLE in the non-empty branch before refilling the adapter. A null list still leaves everything as it is, because `apply` is skipped on null, and the comment should say so accurately.

Around these fixes, the fragment uses names I can't read at a glance: `e_2.b().i(this)` and `e_2.b().k(this)` for registering and unregistering with the event bus, `@l_2` as the subscribe annotation, `s_2.a` to show the error message, `x_2.t().menus` for the app config, and `vm.C()` for the reload. `MineFragment` and `HomeFragment` already use or are moving to `EventBus.getDefault()`, `@Subscribe`, `ToastUtils.showShort`, `ConfigProvider`, the top-level `getPrefBoolean` and `reload()`. I'll switch this file to the same calls rather than wrap the old ones behind local helpers, since the other screens point that way and one vocabulary is easier to maintain. The import of `AppUtils` goes away along with the `AppUtils.getPrefBoolean` call. The comment in `onDestroy` should describe the register call, not the cryptic one.

Both observers need their payload typed. Like `HomeFragment`, I'll cast the lambda argument to `WrapperBean<HomeListBean>` and `WrapperBean<SearchBean>`. For `cartoonVM.payload` I'll observe it as `LiveData<Any>`, matching the pattern `HomeFragment` now uses with `CrashReporter`. If `payload` ever emits something other than a `WrapperBean<SearchBean>`, the cast throws, so I should check what `CrashReporter` actually posts. I'm also adding a companion `logMessage(fragment, message)` that forwards to the fragment's own `logMessage`. I still need to confirm that an instance `logMessage` exists on the fragment or on `BaseFragment`, and which callers want the static form.

Not everything gets a new name. `n_2`, `b_3` and `LiveDataObserver(9)` stay as they are, and renaming them belongs with the view model's own file. The registration still happens in `onCreateView` and the unregistration in `onDestroy`. That asymmetry is unchanged here, and the comment only says the two calls pair up.

A test should pin down paging. After `onResume`, the first load-more must request page 2, which is the same page a load-more requests right after a pull-to-refresh. The visibility sequence needs a test too: an empty boutique list hides both views, and a following non-empty list shows them again with the new items in `fineAdapter`. For the search observer, a non-200 status should show the message as a toast and leave `handpickAdapter.items` unchanged. Both refresh indicators should still finish whatever the status.